When speech playback hits a player error, the caller is probably never told: the error completion does not arrive, and the session just stops quietly. Player errors should reach the caller reliably as a completion carrying the error, so apps can react instead of waiting forever.

Right now onError in SessionPlayerListener builds a message with what code 6 and the error object on session.uiHandler and posts it with sendToTarget. It then stops the player and cancels the session. The comment says cancel happens without a second error notification, and going by the new comment, cancel drops the callback. That means the posted message is queued, but by the time the looper would deliver it the callback is gone. So the completion never reaches the user. I should still check in cancel exactly how the callback is dropped and whether pending handler messages are removed too.

Since onError already runs on the main thread, I can call session.uiHandler.dispatchMessage(msg) directly. The completion then runs synchronously, before stop and cancel, and cancel can stay as it is. A test should check that an error gives exactly one completion with the error, and no second one after cancel.